The callbacks and listeners for resolving server and quality links are still reached through FeaturedAdapter.ViewHolder, even though they no longer belong to that holder. Callers should refer to them directly, so the select listeners depend less on the adapter's inner structure.

Today ServerSelectListener builds its resolver callback as FeaturedAdapter.ViewHolder.QualityCallback. It assigns that callback to parent.adapter.linkResolver.callback before resolve() runs. It also passes FeaturedAdapter.ViewHolder.DismissListener as the negative button of the progress dialog. The same pattern of nested names shows up in PlaybackItemSelectListener and in AnimeStreamPlayCallback. So every listener is tied to the view holder's nesting, even though these classes are constructed with the holder plus other values and never use its scope. The plan is to have QualityCallback, DismissListener and their siblings (MediaSourceCallback, CancelDismissListener) stand on their own. Callers then name them directly.

The constructor arguments and the order of calls stay exactly as they are. The callback is still set before resolve(), and the message and cancel button are still set before show(). Other callers of the old nested names need a look so they all switch over together, including the owner field type in AnimeStreamPlayCallback. A test should check that choosing a server still delivers the resolved result to the right media and index, and that cancel dismisses the dialog.